Parsing a history message response crashes with a NullPointerException when the server's JSON lacks a "list" array, for example when there is no history. The parse should succeed and yield an empty history list, not crash or leave the list null.

Right now the parse method in HistoryMessage calls json.optJSONArray("list").toString() directly. optJSONArray returns null when the key is missing or holds something other than an array, so toString throws before GsonUtils ever runs. The method guards against a null json object but not against a missing array. A response with no history probably omits "list" or sends null, and that is likely the common case.

I'll read the array into a local JSONArray, null-check it, and set historyList to a new ArrayList when it's absent. Otherwise I keep the existing Gson path with the same TypeToken. Returning true in both cases keeps the current contract. Assigning an empty list rather than leaving it null spares callers their own null checks. A test should feed JSON without "list" and JSON with "list": null, expect true and an empty non-null list, and check that a populated array still maps to CustomUserBean entries.